The study record create screen has no test covering its date row. A user can tap "Date and time", pick an earlier day in the dialog, confirm with OK and then save the record. Nothing checks that the saved record really carries the chosen day and not today. Backdating study sessions is a common use, so a regression that silently drops the picked date would record the wrong day without anyone noticing. We want an end-to-end test that picks a past day and confirms it reaches the saved record.

The existing StudyRecordCreateTest already drives the create screen from the home shelf. It enters a duration, taps Save and reads the stored record back through ApiCalls.get on "me/records", checking duration, amount and comment. It never opens the date and time dialog, so the path from the picker into record_datetime has no coverage. The dialog fragment is DateTimePickerFragment. Its layout id is changing to LayoutIds.FRAGMENT_DATE_TIME_PICKER_DIALOG, and DateTimeDialogBaseBinding's bind cast changes to match. That is a good reason to exercise the dialog for real now instead of trusting that it still inflates and binds.

I'll reuse the test's own helpers: aliceWithMaterial, openFromHomeShelf, waiting for the "Math drill" notice, dialog(activity, "DateTimePickerDialog") and enterDuration. Interaction goes through Touch.tap by visible label, so the test follows what a user sees rather than view ids. I can't easily tap the DatePicker's calendar cells, so I'll locate it with StudyTestSupport.find and call updateDate, remembering that the month is zero-based. I'll choose three days before today. A past day must be one the screen allows, and it has to differ from today or the assertion would pass by default. After tapping OK I'll idle the main looper so the result is delivered before Save.

The assertion compares only the first ten characters of record_datetime with LocalDate.toString(). That pins the day while staying independent of the time part and of how the server formats the rest. If the app converts time zones near midnight, the stored date could probably shift, and that is worth checking if the test turns flaky. AppTestSupport.nextStarted makes the test wait until saving has navigated away before it queries the API.